The track card's overflow button, the one that opens the track menu, has no icon content shared with the other pieces of that menu. Everything else the menu shows (share, add to playlist, remove from playlist, report a problem) already comes from the same holder of fixed composable pieces. The button's icon should come from there too, so the card's overflow button shows the standard "more" (three vertical dots) icon. This keeps the menu's visual parts in one place and consistent with the rest of the card.

In the package app.player.ui, PlayerListener holds static e0.a_2 composable singletons for the track menu. Each one wraps a MenuSlot with a kind. Even kinds render a DropdownMenuItem text through the text helper with a string resource. Odd kinds render a leading icon through U.Y0_2.b with a v0.e_2 built from a Material filled icon. Kinds 0 to 7 cover items 0, 2, 3 and 4, because the favourite toggle is built in place. The switch ends with a default branch that draws the Flag icon. The overflow button on the card that opens this menu (ScopeContent kind 0) needs its own icon slot.

My plan is to add kind 8 to MenuSlot and expose it as moreButtonContent, with its own group key. Kind 8 draws MoreVert from Icons.Filled, using the same U.Y0_2.b call and arguments (48, 12) as the other icons. The icon gets no content description, which is also how the existing icons are drawn. The alternative is a separate lambda class, but reusing MenuSlot keeps all the fixed pieces together. The catch is the switch's default branch: kind 8 would fall through to the Flag icon unless it gets an explicit case. So case 8 must be an explicit case, and case 6 has to keep its break. I also need to import MoreVertKt and update the class Javadoc and the MenuSlot comment, which now read "even kinds below 8", because 8 is even but is an icon.

Where the overflow button is built, it should probably use PlayerListener.moreButtonContent, and that needs a look. A test should check that moreButtonContent renders MoreVert and not the Flag icon, and that kinds 0 to 7 still render as before.